HttpClientHelper carries duplicated and dead code. The GET request and the file download each repeat the same steps to build the full URL and attach query parameters. The JSON request path takes a tag argument that every caller fills with the URL itself. postByTag copies the body of post instead of reusing it. The constructor stores a Context that nothing reads. I want this tidied so each piece of logic lives in one place, with no change to behaviour. Requests should still be tagged by their relative URL, and unparseable URLs should still fail with ARGUMENT_ERROR.

Right now get(url, params, callback) and downloadFile both do the same thing. They call HttpUrl.parse(fullUrl(url)), bail out if the result is null, take a newBuilder, loop over params calling addQueryParameter when params is non-null, and build. The only difference is how they report failure. get calls fail(callback, null, RceErrorCode.ARGUMENT_ERROR), and downloadFile calls callback.onFail(RceErrorCode.ARGUMENT_ERROR) behind a null check.

I'll move the parse-and-append part into a private helper that returns the finished HttpUrl, or null if parsing fails. The null check and the reporting stay with each caller, because the two callers report failure differently and a single shared failure path would force one style on both. Both callers then pass the returned HttpUrl straight to Request.Builder and keep .tag(url) with the relative URL, so cancelRequest keeps matching on the same tag. A null params map still means no query string. The helper's null return only happens when parsing fails, so the existing ARGUMENT_ERROR results hold.

jsonRequest(url, tag, method, json) receives url as both the url and the tag at every call site in this class: post with a Callback, post with a ResultCallback, postByTag, put, and delete with params. A separate tag parameter only suggests the two values could differ, and they never do here. I'll drop the parameter and tag with url inside jsonRequest. Another option would be to keep the parameter for flexibility, but no caller needs it, and it is private, so no outside code can depend on it. The body still defaults to "{}" when json is null, and the method string passes through unchanged.

postByTag(url, json, ResultCallback) is identical to post(url, json, ResultCallback). Both enqueue a POST JSON request tagged with the URL and pass a null Callback. I'll have it delegate to post so the two can't drift apart. Its javadoc about cancelling by tag stays true, because post tags with url as well. I'm keeping the method itself because other code probably calls it by name, and I should grep before considering removing it.

The Context field is assigned in the constructor and, as far as I can tell, never read, so I'll remove the field and the assignment. The constructor signature keeps its Context parameter, though. Changing it would mean touching every place that builds a HttpClientHelper, and the parameter may still be useful later. Before deleting the field I should search the class for any other use of context, for example in the OkHttpClient builder, to confirm nothing reads it.

For tests, I'd use a mock web server to pin down four things. First, get with a params map produces the expected query string, and with null params it produces none. Second, a URL that HttpUrl can't parse reports ARGUMENT_ERROR through the callback in both get and downloadFile. Third, requests from post, put, delete and postByTag carry the relative URL as their tag, so cancelRequest(url) still cancels them. Fourth, postByTag and post send the same method and body. Nothing in the public API changes, so existing callers need no edits.